In the user-selection screen, typing in the search box before the full access-user list has finished loading can leave the screen empty. The typing cancels the initial load, so the full list is never cached and there is nothing to search. A failed or empty load also leaves the screen blank with no feedback. Typing early should still produce correctly filtered results once the list arrives. When loading fails or returns nothing usable, the user should see the usual unsuccessful-contact state instead of a blank screen.

Today the search text watcher cancels `call_users` whenever the text changes, whether it becomes non-empty or is cleared. The intent is to stop a stale server response from overwriting the locally filtered list. Local filtering, though, depends on `result`, which is only filled when an unfiltered response (`searchCriteria` empty) arrives. If the user types before that first response, the cancel kills the only request that would fill `result`. The local filter then has nothing to work on. The fix is to cancel only once `result` is non-null, meaning the full list is already cached and the local path can take over.

If the first request is left to run, its response may arrive after the user has typed. When the unfiltered response comes back and `holder.etSearch` holds text, calling `initAdapter` with the full list would show unfiltered data under a search term. So in that case I run `GetProjectAccessUsersSearch` with the current text, reusing the freshly cached list, instead of showing everything. I also guard the caching with `response.body() != null` so a null body cannot crash.

In the other request path, the unsuccessful branches and `onFailure` currently just stop the loader and leave a blank screen. There I call `UnSuccessContact()`. Tests should cover three things: typing before the initial load finishes ends with a filtered list; clearing the search after caching restores the full list; a failure or unsuccessful response shows the unsuccessful-contact state.